In the magazine search screen, the next page that loads when the user pulls up to the bottom uses whatever is currently typed in the search field. It should use the keyword of the search that was actually run. Otherwise, editing the field without pressing search mixes results from another query into the grid.

The search screen most likely builds its api/magazine/list request by reading et_search_contant each time it fetches, whether it is the first page or the next one. So if the user searches "画报" and then types "故事" without tapping tv_search, the pull-to-load-more on main_pull_refresh_view asks for page two with keyword=故事. The grid then shows results that don't belong together. The fix I want is to capture the keyword when the search is triggered and reuse that stored value for paging. Re-reading the field is what goes wrong. Only a fresh tap on search should replace the stored keyword. I should also check that a pull-down refresh, rather than load-more, behaves consistently, since it probably goes through the same request builder.

For the test, I seed eight extra copies of magazine 101 so the first page fills 10 items and the second page brings the grid to 12. It runs the search for "画报" and then edits the field to "故事" before pulling up. It then asserts that the second list request still ends with keyword=画报.